Several tests in RulesTest and JobsTest repeat the same steps by hand: pressing `7` to skip a round, then playing a game to the name-entry form and confirming a name. The copies wait on different conditions. Some check only the round number, so a test can go on before the next round is actually playing. The tests should share one consistent, reliable way to do both.

Right now each test taps '7' and polls with its own Check. In anEmptyNameIsSavedAsOneSpace and job06 the wait is for round == 1, which hardcodes the starting round. The viewMap test in RulesTest waits for round == 5 after setting round to 4. Only job04 also waits for state() == 7, so the other waits can probably pass while the round is still being set up. I'll add a helper on GameHarness that reads the current round, taps '7', and waits up to 20000 ms for round + 1 with state 7. That removes the hardcoded targets and makes the stricter wait apply everywhere.

The name-entry sequence is repeated in both test classes: resetTable, play, skip a round, giveUp, set TextField 4 on the form, press 確定, wait for menu(1). I'll move it into a helper that takes the name and returns the Form. job06 still needs the form to check the StringItem at index 2, so returning it matters. After this, the TextField and Form imports in RulesTest are unused and can go, as can TextField in JobsTest. The existing assertions should still hold: " " for the empty name, and "ABCD" and "2" for job06.